On the new-campaign screen, after choosing "send to ALL contacts" and then switching to a group, a CSV file or hand-picked contacts, the all-contacts button still looks as if everyone is selected. The campaign only goes to the new choice, so the screen contradicts itself. The button should go back to reading "Or send to ALL contacts" whenever another recipient source replaces it.

In NewCampaignActivity there are three ways to pick recipients besides the all-contacts button: the group chooser dialog, the CSV import, and the result coming back from the contacts picker. Each of them already sets allContacts to false, clears the other sources (contactIds, csvPhones, groupId, groupName) and rewrites tvContacts. None of them touches the btnAllContacts label, though. The all-contacts handler probably changes that label to show it is active, so once another source wins, the label is stale while the state underneath is correct.

The fix is to reset btnAllContacts to "Or send to ALL contacts" in the same spot where each path clears allContacts, so the label and the flag change together. A shared helper for "clear every source" would be tidier, but the three paths each clear slightly different fields, so I keep the reset next to each existing one-line reset. The reset is harmless if all-contacts was never on. A failed CSV import leaves earlier state alone, which is right. A test should tap all-contacts, then pick a group, a CSV and contacts in turn, check the label text each time, and check that the created campaign targets only the last choice.